Date search labels are wrong when a query yields more than one date. If one parsed date names only a month or a weekday, its full English name replaces the search text. Every later date result then carries that name, not the user's words. Each date result should be labeled by its own date alone.

Inside the loop that builds date results, the code assigns a month or weekday display name (long form, Locale.US) straight into searchText. It does this whenever a parsed date has exactly one field and that field is Calendar.MONTH or Calendar.DAY_OF_WEEK. The label is then built from searchText through SearchUtils.capitalizeValue. Because the assignment changes searchText itself, it leaks into later passes. A later date with several fields would be labeled with the earlier month or weekday name. The existing comment even admits this.

The simplest fix is a local dateName set to searchText in each pass, just before the month-or-weekday check. Only that local gets the display name, and the result's "name" uses it. That keeps searchText unchanged for any later use in the method, which probably matters beyond this loop too. A test should pin down a query whose first date is a lone month and whose next date has more fields. The second result should show the capitalized original text.